The one-key login screen setup is very hard to maintain. The code that builds the carrier login page config calls the login SDK and the click-binding library through short names that are unclear, such as b_2, a_2, B1, R1 and f2. Nobody can tell which call sets the nav bar, the number field, the login button or the privacy line without guessing. The app name in the privacy text is also read from another library's R class instead of our own. The file should call the SDK's documented builder and the standard RxBinding click API, and the login page should look and behave exactly as it does today.

Today createLoginView inflates the loading RelativeLayout and the custom LinearLayout. It wires tel_login_text so a tap opens LoginActivity.start(context), with repeat taps inside two seconds dropped. It fills sim_kind with the operator name. Then it builds a config through a chain of one- and two-letter calls on b_2.b_3 and returns the result of A1(). The behaviour is fine. The problem is that each call is opaque. A reader can't tell what B1, Q1 or z1 sets without outside knowledge, and a typo in one of them would go unnoticed.

The fix is to call the real public types: ShanYanUIConfig and its Builder for the config, and RxView.clicks with throttleFirst and subscribe for the click. The screens I'm also moving to RxView use those names after the move, so this keeps the project consistent. I prefer this to wrapping the odd names in a local helper with readable method names. A helper would only hide the same unclear calls one level down, and it would drift from the SDK's own documentation.

The main risk is the mapping. Every call has to keep its exact arguments and its order. That covers the fade animation names, nav colour #000000, the "登录" title, the 35 by 35 return button, and the hidden logo, return image, status bar and slogan. It covers the 0.0f dim amount and full screen. For the number field it covers colour #333333, offset 188, size 18 and height 30. For the login button it covers the empty text, the key_to_login drawable, size 18, height 65, offset 259, and width of screen minus 90. For privacy it covers both agreement links, the #999999 and #396BFD colours, the privacy sentence, bottom offset 60, unchecked state false, size 10, x offset 26, both checkbox drawables, and margins 10, 0, 10, 10. Then come the loading view, the custom view added with false, false and null, and the toast text, still read through LbsApp.getInstance(). I match each call by its argument shape and its position next to related settings. Some existing comments sit above calls they don't really describe; for example, the "勾选框" note precedes the login button width. I'll leave the comments alone rather than widen the scope.

Two details need care. The number field x offset is half the shorter screen side in dp minus 50, so a 360 dp side gives 130. That expression must stay identical. The privacy sentence nests app_name inside give_permission_app. Right now app_name is read through com.umeng.umzid.R, an unrelated library's resource class. I'll point it at com.mengmu.parents.R so the app's own name shows. The operator name can be "" or null, and the sim text formats whatever comes back. I'm not changing that.

Other places move to the same API at the same time. The click handlers there now take kotlin.Unit. Here the lambda ignores its argument, so nothing else in this file changes. The imports swap to the SDK tool package and rxbinding4. I still need to confirm that the build pulls in rxbinding4 and the public ShanYan artifact, and that no other caller still expects the return type b_2.

For testing, an instrumented check should build the config from a real Context and confirm the return value is a ShanYanUIConfig. It should also check that the privacy text contains our app's name. A UI test should tap tel_login_text twice within two seconds and assert that LoginActivity starts once. Beyond that, a side-by-side visual check of the authorisation page against the current build is the most reliable way to catch a swapped setter.